The UPM protocol classes such as AccountLogin cannot be built from outside the package today. Their constructors are protected and pass null for both context and config. The model field also starts out null. Callers should be able to create these protocols with a real Context and UPM config, and get a usable model back.

Right now AccountLogin only has a protected no-argument constructor. It calls super(null, null), so ProtocolBase never gets a Context or an IUpmProtocolConfig. The loginData field is never initialised at declaration, so getModel() probably returns null unless something fills it later. The same pattern repeats across the sibling UPM protocols: BuyGood, Enquiry, CheckOrderState, PrePayment and the rest. I'll fix them all the same way so the package stays consistent.

I'm replacing the constructor with a public one that takes Context and IUpmProtocolConfig and forwards both to super. I'm not adding setters, because the base class already takes these values at construction time. I'm also initialising loginData with a fresh AccountLoginData, so the model object exists before any response is parsed. That means I need the android.content.Context import. Any callers or subclasses that used the old no-arg constructor still need checking. A test should confirm that getModel() is non-null on a new instance, and that the context and config reach ProtocolBase.